When a destination is listed as downloaded but its data file is no longer on the device, its cell in the download list never fills in: no distance appears and nothing fetches the data again. Loading simply reports failure and leaves it to each caller to start a download, which does not reliably happen. A missing data file should be fetched from the server and saved locally, after which the cell shows its distance. The fence should also get its cities and scenes whether an object was just read from disk or was already cached.

Today `startDataLoad` returns true at once when `isLoaded(id, type)` holds. Otherwise it calls `readTourData` and returns false if that gives null. The class comment says nothing is downloaded there and callers must start `DataDownloadRunnable` or `DataDownloader` on a false result. So a destination whose local file has vanished stays empty unless some caller reacts, and the download list evidently does not. The cached path also skips the fence hand-off. `FenceTool` works around that by walking a scene's nearby objects when it meets a scene that was loaded earlier.

I want the loader to own the fetch. When the read fails, it calls `DataDownloadRunnable.startDownTask(id, type, DataDownTool.data_type_index)` and still returns false. The runnable saves the file and sends "DataDownAction", so a later ask finds it on disk. Doing this in one place beats patching every caller. The fence asks for every placeholder every few seconds, so I still need to check that `startDownTask` ignores a task that is already running or queued. I also need to check which callers still start their own download on false, so nothing is fetched twice.

For the cached case I pull the `CityObject`/`SceneObject` hand-off out into a `fenceLoadFinish` helper. I call it outside `LOAD_LOCK` with the object looked up from `allSpotCacheList` through `getTourDataId(type, id)`. If that lookup gives null, the instanceof checks just skip it, and the method still returns true. The fresh-load path runs route linking and on-site data as before, then ends in the same helper. I must make sure the fence-lock release and the `DataLoadAction` broadcast stay on the fresh-load path only. Once cached objects reach the fence again, the scene workaround in `FenceTool` is redundant and comes out, so scene spots arrive only through `sceneLoadFinish`.

The test inserts a download row for tour 2, type 0, status 0 ("Meiqiao Town"), with no data on the device. It starts the home screen and polls the download list, idling, until the last cell ends in "km". It then asserts that the name is second to last, that the distance ends in "130.3km", and that index.dat exists under `DefinitionAdv.getDataPath(2, 0)`. This needs a local `TourServer`, started once for the class.